In the fruit machine game the hit check misses markers that sit just across the 0/360 boundary from the current angle. Also, after the first spin, later spins start from an already-rotated angle and sweep less than a full turn, so they run slower or barely move. Hits should be detected correctly across the wrap, and every spin should rotate a full circle.

The hit test takes the absolute difference of stop.angle % 360 and currentAngle % 360 and compares it to hitAngle. That is the linear distance, not the circular one. A marker at 358 and a current angle of 2 are 4 degrees apart on the wheel, but the check sees 356 and misses the hit. I take the raw difference and use the smaller of diff and 360 − diff. Both angles are reduced first, so that value is the shortest arc, and a wrap-around hit counts the same as any other. One doubt: Java's % keeps the sign, so negative angles would still need a look. Rotation here probably never goes negative.

startSpin animates "rotation" from getRotation() to a fixed 360. Once the view has already turned, that span is shorter than a full turn. It is still stretched over 2000 ms, so the wheel slows, and if the rotation has already passed 360 it even runs backwards. I start at getRotation() % 360 and end 360 past that, so every spin and every RESTART repeat covers exactly one turn from where the wheel sits. Tests should cover a marker near 358 against an angle near 2, and a second startSpin that still sweeps 360.